The binding classes compare variable ids against the hard-coded literal 15 for viewModel, and some use 11 for page. If the ids are ever numbered differently, setVariable and notifyPropertyChanged can silently match the wrong variable. The bindings should use the project's generated binding ids instead of literals.

Right now ItemTranInfoBindingImpl.setVariable accepts a variable only when the id equals 15 and casts it to ItemTrainBean. Any other id sets variableSet to false. setViewModel also calls notifyPropertyChanged(15). The 15 is a bare number that stands for the viewModel id. As more layouts or variables are added, the numbering in the generated id class can shift. The literal would then point at some other variable, and the compiler would not catch it. Referring to BR.viewModel keeps the comparison and the notification tied to the real id. That needs an import of the app's BR class. The comment above the check still says "15" and probably needs rewording.

The same pattern repeats in the other item bindings, the Kotlin good-item bindings, and the fragment bindings that also compare against 11 for page. All of them should switch over together, and the remaining binding classes that use literals still need a look. A test should check that setVariable(BR.viewModel, bean) returns true and stores the bean. It should also check that an unrelated id returns false.